The property getters in SCSIEnclosureServices, and in the matching generated model classes, each cast the first stored value into a local variable that exists only to be returned on the next line. This pattern repeats across every getter. It adds noise, makes the accessors longer than they need to be, and triggers the "unnecessary local before return" warning from static analysis. I'd like these getters to return the cast value directly. Behaviour must stay exactly the same: return null when no values are stored, and otherwise return the first value cast to the property's type.

Each getter in this class has the same shape. It asks the superclass for the values stored under a property name, such as "location_code", "frame_serial", "ccin", "num_enclosure_bays" or "ioa_to_ses_hops", and returns null if that list is null. Otherwise it casts element zero to String or Integer, assigns the result to a local named returnVal, and returns that local. The local serves no purpose. It is never read twice, never modified, and not needed for debugging or for narrowing a generic type. Returning the cast expression directly says the same thing in one line and removes the analyzer warning.

I'm keeping the explicit cast instead of trying to generify the raw List. Changing getPropertyValues to return a typed list would touch the superclass and every caller. That is a much larger and riskier change than this cleanup calls for. The cast stays exactly where it was, so a wrongly typed stored value still fails with the same ClassCastException at the same point. The null check on valueList also stays as it is. One existing behaviour carries over unchanged: an empty but non-null list would still make get(0) throw. I'm not altering that, because the point of this work is not to change semantics. The comments above ioa_to_ses_hops remain true and stay in place. Only the first value is returned, and validate is what reports a second value.

The setters are left alone. Apart from the exception named in the comment in setPropValue_ioa_to_ses_hops, they remove the property before adding, and some call validateInSetters, and none of that has the redundant-local pattern. The same cleanup goes into the sibling generated classes at the same time so the codebase stays consistent. In the SANVolumeDriver getters, the Boolean, String and Integer accessors get the same treatment. In System, the getChildren_* methods return the superclass getChildren call directly instead of through childList. In ProductTableUtil, the parsed id is returned directly inside its try block, so the NumberFormatException handler still catches failures from Integer.parseInt exactly as before.

There is nothing new to wire up. No signatures change, and callers see identical return types and values.

For tests, the useful thing to pin down is that behaviour is unchanged. For a representative String getter and Integer getter, I'd check three cases. With no property set, the getter returns null. After the setter, it returns the set value. With two values forced into the underlying store, it still returns the first one. A check that a value of the wrong type still produces a ClassCastException would confirm the cast was kept. If characterisation tests already exist around these model classes, they should pass unmodified.